The big-screen screenshot screen still depends on its own one-off data binding class, view model and view model factory. Other list and picture screens now share common list bindings and view models, so this screen is the odd one out and keeps duplicate classes alive. The fragment should use the shared image-list binding, the shared picture view model and the shared application-level factory, while behaving exactly as it does today. That means the same layout, the same click handling, a horizontal list, and the refresh menu enabled once the view exists. The goal is to remove the duplication without changing anything users see.

Right now `BigScreenShootFragment` inflates `R.layout.fragment_big_screen_shoot` into a `FragmentBigScreenShootBinding`. It sets the `listViewModel` variable to a fresh `AppDatabase` and `listHandler` to a `BigScreenClickHandler(this)`. It builds a `BigScreenShootViewModelFactory` from that `AppDatabase` and the activity's application, and fetches a `BigScreenShootViewModel` scoped to the fragment. `setupRecyclerView` gives `rvBigScreenShoot` a horizontal `LinearLayoutManager` and turns on the options menu. None of this is specific enough to need its own classes. The shared picture view model and the application-level factory should be able to serve it.

I'll point the fragment at `ImageListBinding`, `PictureViewModel` and `ApplicationViewModelFactory`. I'll use the setter style the other screens use: `setImageModel` for the `AppDatabase` and `setPresenter` for the click handler. The list is addressed as `recyclerView`. `TaskFragment` keeps its old names through import aliases. I'd rather rename the field types here directly, so nobody reading this fragment thinks a per-screen binding still exists. The inflate call, the `activity!!` access, the horizontal orientation and the `setHasOptionsMenu(true)` placement all stay as they are.

`DataBindingUtil.inflate` is generic, so the compiler trusts the declared field type. The `fragment_big_screen_shoot` layout itself has to generate `ImageListBinding`. It must declare variables named `imageModel` and `presenter` and give the RecyclerView the id `recyclerView`. Otherwise the build fails or the cast fails at runtime. That layout edit goes along with this. I also still need to confirm three things:
- `ApplicationViewModelFactory` accepts an `AppDatabase` plus an `Application`.
- It knows how to create `PictureViewModel`.
- `BigScreenClickHandler` is assignable to the layout's presenter variable type.

After that I'll look for any remaining references to `BigScreenShootViewModel` and its factory before deciding whether they can go. The view model is still kept once per fragment, so only the first factory and `AppDatabase` matter. That behaviour does not change.

A test should inflate the fragment and check three outcomes. The binding is an `ImageListBinding` whose `recyclerView` has a horizontal `LinearLayoutManager`. The view model obtained for the fragment is a `PictureViewModel`. The options menu is enabled after the view is created. It should also check that a click through the bound presenter still reaches the fragment.